The current mouse position is read from static fields on CaseMapper. That class is named for text case mapping and has nothing to do with input, so anyone reading the hit testing or tooltip code in SideTab has to remember that CaseMapper.mouseX and mouseY mean the pointer. The same goes for the click type and click position fields in the login screen code. The mouse state should be reachable under a name that says it is mouse input. Behaviour must not change: hit tests and the hovered-world tooltip should work exactly as they do today.

In SideTab, the cell hit test compares CaseMapper.mouseX and mouseY, each multiplied by its fixed constant, against cellX/cellY and cellX + cellWidth / cellY + cellHeight. The test is half-open, with left and top edges inside and right and bottom edges outside. The hovered-world tooltip also uses these values to place its box: it is centred horizontally on the pointer and drawn 25 pixels below it. The only problem is where the state lives. Having the pointer on CaseMapper hides what it is, and the same fields are read in MouseSampler, InterfaceRenderer and LoginScreenHandler.

I will move the state to a class named for mouse input. currentX and currentY hold the live position, and clickButton, clickX and clickY hold the last click. Every reader then changes to the new owner. I am not adding accessors or keeping forwarding fields on CaseMapper. Two copies could drift apart, and the stored value is multiplied by a constant at every read, so each call site has to keep the exact multiplier it uses now. The multipliers must carry over unchanged: -802366445 for X and -161869087 for Y here. The comparison operators, the +20 and +5 offsets and the guard checks also stay as they are. Some MouseSampler variants use different multipliers, and I am keeping those as they are too.

Other files need the same rename. That includes the sampler thread, the panel marker in InterfaceRenderer and the login click handling. Any remaining CaseMapper.mouse* or clickType reference has to be found and updated so the project still compiles, and I will search the whole project for those names. A useful test feeds a pointer exactly on cellX, cellY and on cellX + cellWidth. It should confirm that the first two count as inside and the last does not. It should also confirm that the tooltip origin is still computed from the pointer as before.